When rescheduling an appointment online, a booking whose typology consumer-id list is present but empty makes the doctor search silently keep the old pending list instead of searching. Separately, centered cards are not placed at their target coordinates. Both should behave correctly.

In the ModificarCitaOnlineActivity branch, the code only checks that datosCita.typologies_consumerids is non-null before calling get(0). An empty list throws there. As the existing comment admits, the exception is caught further down and pendingList stays unchanged, so the user never gets fresh results. I'll also require the list to be non-empty. An empty list then falls through to the existing else path, the same one a null list takes, instead of failing. The null-only check is the odd one out, and a guard is clearer than relying on the catch. A test should cover a null list, an empty list and a one-element list: the empty case must take the else path, and the one-element case must use element 0 with providerId null.

In the card layout, when valor.center is true the card only gets pivotX/pivotY. Its position is never set, so it stays wherever it was. I'll set X and Y to the same coordinates in that branch too, keeping the pivot calls, so centered cards are placed like the others.